The wallpaper viewer schedules its delayed follow-up work through Runnable classes with meaningless names like z1_2 and k_2. Reading ImageViewActivity, you cannot tell what a postDelayed call will do without opening the class it uses. These classes should have names that say what they do, such as showing the slider ad or running set-as/share after a download. Behaviour must not change, so the viewer stays easy to maintain.

Right now ImageViewActivity imports androidx.appcompat.widget.z1_2 and p1.k_2. In the swipe path it shows tvShowingAd and posts z1_2(3, this) after 500 ms. After a download finishes it dismisses the dialog and posts k_2(this, activity, s, 1) after 1000 ms. The class docs make the roles clear. z1_2 shows the viewer's slider ad. k_2 is the download's post step: it opens the live-wallpaper chooser for AleaService when the action is set-as, and otherwise shares the saved file. So I am renaming them to SliderAdRunnable and SetAsOrShareRunnable. They stay in their packages and keep the same constructor shapes, so every call keeps its arguments, delays and order.

The sibling runnables used by the click listeners get the same treatment: t1_2, i_2 and h_2 become FavoriteAdRunnable, SaveAdRunnable and AdOrFrameRunnable. That way no cryptic name is left next to a readable one. The unused kind and task parameters stay as they are, because dropping them would widen the change past a rename. Each class file has to move to match its new name. I also need to search the project for any remaining references to the old names, since a stale import is the likely failure. Renaming only changes names and no logic, so a clean build is the main check. A quick manual pass through swipe-ad, favorite, set-as and share confirms the delays still fire as before.